FlexLM client install and uninstall can go wrong on Windows. When the profile's install location has a space in it, the setup executable's path gets broken into pieces, and setup either fails or the wrong program runs. Both commands can also hang for good: nothing reads their output, so a chatty installer can block while we wait for it to exit. Install and uninstall should work from any install location and should always return once the installer finishes.

Right now the install branch builds one string: the FlexLM client folder under the profile location joined with all of FLEXLM_BASE_INSTALL_CMD ("setup.exe /g SITEPREP/wsbuFLEXlmClient.dat"). It hands that string to Runtime.exec, which splits on whitespace. Any space in args[0] or in the relative folder cuts the executable path apart. The uninstall branch passes FLEXLM_UNINSTALL_CMD to exec the same way. Neither branch reads stdout or stderr before process.waitFor(). If the child fills the pipe buffer, it blocks on write and we block on waitFor.

My plan is to split the command constant on SPACE myself so setup's own arguments stay separate. Only the first word gets buildFinalPath, so the full executable path stays a single argument however many spaces it holds. I use ProcessBuilder with the same workDir and merge stderr into stdout. I send that output to Redirect.DISCARD rather than starting reader threads, since nothing here uses the output. DISCARD needs Java 9 or later, which I should confirm for this build. I treat uninstall the same way for consistency and to avoid the hang. The exit code is still not checked, and I'm leaving that as it is. Splitting on a single space assumes the constants never hold doubled spaces, which is true of the install command. I also need to reword the Javadoc on FLEXLM_BASE_INSTALL_CMD, because only its first word is now joined to the folder. A useful test would use a profile path with spaces and check that the first argument is the whole folder plus setup.exe, followed by "/g" and "SITEPREP/wsbuFLEXlmClient.dat".